The room activity dialog no longer builds against the reworked common library. That library now exposes descriptive names for status-bar fitting, EventBus posting, logging and the domain suffix, and this dialog still calls the old short, unclear ones. The Google Pay branch also opens the overseas recharge screen with the current user's id in the slot that probably expects the room id. The dialog should compile against the current library, keep its behaviour (title bar padding, balance dialog event, logging, close button on purchase pages), and start Google Pay recharge with the room id.

Right now the dialog pads its title bar with FitStatusBar.fit, using the activity's status bar height. When a "chong://" URL is intercepted, it posts EventShowBlanceDialog through EventBus.c().l. It logs window creation and page loads with LogUtil.a and LogUtil.f. It shows the close button when the base URL contains "buy" followed by DomainCheck.mainDomain. For a "googlepay://" URL it calls AbroadRechargeActivity.startActivity with "google", LogicCenter.getInstance().getUserId() and request code 110.

The common library has moved to readable names, as other call sites show: AppKernelManager.localUserInfo becomes currentUser, getAnchorId becomes getAnchorUserId, and the ViewPager listener callbacks get their real names. This dialog needs the same treatment. I take these as one-to-one renames. FitStatusBar.applyStatusBarHeight replaces fit with the same arguments. EventBus.getDefault().post replaces the c().l pair. LogUtil.log and LogUtil.print replace a and f. DomainCheck.domainSuffix replaces mainDomain. Keeping the arguments and call order unchanged keeps runtime behaviour identical, apart from the one recharge fix. I'll read each new library method before relying on it. The old names are unclear, and I have to confirm that log and print map to the same levels a and f used, so log output doesn't shift.

The recharge call is the one real behaviour change. The third argument should identify the room the recharge comes from, so I pass LogicCenter.getInstance().getRoomId() instead of the user id. I still need to check AbroadRechargeActivity.startActivity's parameter, and what it does with the value, to be sure the room id is what it wants. I'll also check whether getRoomId can return a default before the user has entered a room. I'll leave the "google" string and the 110 request code as they are.

I'm adding the AppKernelManager import. The new week-star dialog reads AppKernelManager.currentUser.getAiUserId() to build its URL. If this dialog ends up needing the current user somewhere, it should go through that same manager rather than a copy of its own. If nothing here uses the import, it should go rather than leave a warning. The JSONObject parsed from the "chong://" payload is still unused, and I'm not touching that. The domain check is a plain substring test, so the renamed suffix has to hold the same value for purchase pages to show the close button.

To verify: compile the module, then in a room open a "chong://" link and check that the balance dialog appears. Load a purchase URL and confirm closeView becomes visible. Trigger "googlepay://" and assert that the recharge activity receives the room id from LogicCenter, not the user id, with request code 110.